Several fragments have a private helper called onRefresh, and it does nothing like a refresh. In the purchased-program list fragment, it inflates and shows the list header. The name misleads readers, and it looks like a pull-to-refresh callback. Rename it so the name says what it actually does.

In this fragment, onRefresh is private. initViews calls it before the adapter is set. On the first call it inflates headerBinding and inserts it at index 0 of actionRow, and on later calls it only makes the header visible again. onScreenChanged depends on it having run, because it reads headerBinding without a null check. None of this refreshes any data, so the name is misleading. The same misleading name shows up in many other fragments, where it does several different things. I'm naming this one showHeader because the method's own comment describes showing the header. It doesn't fetch anything.

Behaviour must not change. initViews still calls it at the same point, before the header check, so that ordering comment stays true. The comment in onScreenChanged that names the method has to be updated as well. In the sibling fragments I'm renaming each one the same way, by what it does: collapseAppBar, resetAndDisableSeekBar, registerBluetoothReceiver, and so on, with their callers and comments updated too. Because the change is a pure rename, a test only needs to confirm the header still exists after initViews and that onScreenChanged doesn't throw.